The NDR round-trip tests already cover interface references, but nothing checks that VARIANT values come back unchanged after being written and read again. Please add coverage for a signed 4-byte integer, a BSTR string and an int array. These are common and easy to break silently.

The round-trip test class already writes interface-reference data through an NdrWriter and reads it back with an NdrInputStream built by readerOf, then compares fields. Variant has writeTo and readFrom, but nothing exercises them together. A mismatch in type tags, alignment or array encoding would pass unnoticed. I want one test that writes several variants in sequence into the same writer. Reading them back in order also checks that each one consumes exactly its own bytes. Otherwise the second or third read would go wrong.

I'm using a negative VT_I4 (-7) so a sign-handling error shows up. The BSTR uses plain text. VT_ARRAY | VT_I4 is written from an int[] but probably comes back as boxed objects, so I cast getVARIANT() to Object[] and compare it as a list of Integers. The readers are constructed with only a name, so the type has to come from the stream. No production code changes here.